The personal center panel is missing a row. Its setup code fills in the "old" account item, finding its left icon inside it, but that item and the thin divider below it never show up on screen. The panel should list the welcome header, top line, old-account item, a divider, the content row, the repeat row, another divider, the new item and the bottom line, in that order. The shared utility class is also getting clearer method names across the project, so this view has to use the new name for the dp-to-pixel conversion or it will no longer compile.

The constructor adds welcomeView, topLine, state.contentRow, state.repeatView, divider3, state.newView and bottomLine to this vertical LinearLayout. The setup code later configures state.oldView by looking up "sq_person_center_item_ic_left" inside it, yet oldView is never added as a child, so that work never appears. divider1 is probably built alongside the other line views in the same way, but it is not attached either. That explains the gap between the top line and the content row.

I will add state.oldView right after topLine with MATCH_PARENT width and WRAP_CONTENT height, like the other item rows. divider1 goes after it at MATCH_PARENT by 2 px, matching topLine and divider3. Because LinearLayout order is insertion order, position is the only thing that matters here; I could also insert by index later, but keeping every addView call in one place is clearer. The comment that lists the child order has to be updated too, because it is the only written record of the sequence. I still need to check that nothing else adds oldView or divider1 to another parent, since adding a view that already has a parent throws at runtime.

Other files are renaming CommonUtil2 helpers at the same time: encodeLowerCase becomes md5 and getZero becomes getDeviceInfo. Here dip2px becomes dipToPx, both for the welcome text height of 10 dp and for the 20 dp horizontal padding. The arguments stay the same, and the meaning should too, as long as the renamed method keeps its behaviour. A test should inflate the view and check the child count and order: oldView is the third child, divider1 the fourth with a height of 2, and contentRow comes next. It should also check that the welcome text padding still equals the 20 dp conversion.